The view-binding classes, including RecyclerOverlayBinding, implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a` in package `l4`. A reader cannot tell what these are or that they form the standard view-binding contract. The classes should implement the standard AndroidX view-binding interface and use its child-view lookup instead. Bind behaviour stays exactly the same. This makes the code readable and keeps it working with the normal view-binding tooling.

RecyclerOverlayBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block on the first null. It looks up overlayTitle, overlayList, overlayDivider, overlayIcon and badge, in that order. The behaviour is fine. The problem is that the names hide what is going on. The binding is plainly a view-binding holder with a root view and a child lookup, so AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` are the obvious names to use.

I'll swap the two imports, change the `implements` clause and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll leave everything else as it is: the lookup order, the casts, the labelled-break control flow, and the single reported id. I'm not rewriting bind into a different shape, such as throwing per view. Keeping the structure keeps the "first missing id in this order is reported" contract described in the comment.

There is one assumption to check. I'm assuming `b_2.a` has the same semantics as `findChildViewById`, meaning it searches descendants and returns null when the id is absent. I'll confirm that before switching. The other binding classes get the same treatment: ButtonPanel, HeaderDetail, LabelDivider, ImageStrip and RecyclerAction. I'll also search for any remaining uses of `l4.a_2` or `b_2` elsewhere. If none remain, the `l4` types can probably go.

A test should inflate the layout and check that all five fields are non-null. It should drop one view and check that the error names that id. It should drop two views and check that only the earlier one is reported. It should also check that a wrong-typed view still fails the cast rather than being reported as missing.